The enemy code is hard to follow because its method names do not say what the methods do. In the state where a defeated enemy shows its dropped money, the snake bosses and beetles call tryHitPlayer, while the snakes, guyangs and bianrens call isFinished. Both really ask whether the main actor has touched the money and collected it. The projectile-state attack is also called attackPlayer, although elsewhere the controlled character is the "actor". I want one set of clear, consistent names across the enemy classes and the screen's paint loops, with gameplay left exactly as it is.

Each enemy family in the screen's paint methods runs a small state machine. For snake bosses and beetles, state 1 advances the projectile, calls attackPlayer and cycles the projectile frame. State 4 draws moneyImage at screenX, screenY with anchor 33, and the enemy is flagged removed once tryHitPlayer returns true. Snakes, guyangs and bianrens do the same money step in state 3, but they call isFinished. In SpriteEnemy, isFinished is documented as true when the actor touches a box 12 wide and 13 high on the feet, and the actor then gets a random sum. So two differently named methods do one job, and neither name says what that job is. "Finished" sounds like an animation ending, and "hit player" sounds like dealing damage, which is the opposite of collecting a reward.

The naming also drifts between "player" and "actor". The character is a MainActor, and the enemy classes hold references to it. Enemy2 currently stores it as player and uses overlapsPlayer, next to fields called sprites and world for what are really an AnimationData and a Camera. I mean to settle on "actor" throughout. That makes the projectile attack attackActor and the money check pickUpMoney on every enemy type, so the paint loops read the same for all five families.

I am choosing plain renames over adding new, well-named wrapper methods. Wrappers would leave two names for each behaviour and keep the confusion alive. The methods are public and called only from the screen code, as far as I know, so renaming the declaration and every call site is a small, contained change. I also need to update the Javadoc on paintSnakeBosses, because it names tryHitPlayer for state 4. The in-code comments about the removed flag and anchor 33 stay as they are.

Beyond the lines in this file, the declarations have to change too. That means isFinished in SpriteEnemy (it is final, so no subclass overrides it). It also means tryHitPlayer and attackPlayer in whatever classes back snakeBosses and beetles, probably Enemy2 and a sibling class; I still need to check which. I should search the project for any other caller of isFinished, tryHitPlayer or attackPlayer, and for any existing method already named pickUpMoney or attackActor that could clash.

Behaviour must not move. A check should confirm three things for each enemy family. First, the money is drawn and the enemy is removed only once the actor overlaps the pickup box. Second, the actor's money still increases by the random amount. Third, in state 1, projectile damage to the actor and the three-frame projectile cycle behave as before. A clean compile with no leftover references to the old names is the main guard here.